The static helpers in LogStrings use parameter names like var0, var1 and var7. They say nothing about what each argument is for, and in putIntValues the numbering runs against the argument order. This makes the helpers hard to read and easy to call wrongly. Parameter names should say what each argument means. Signatures and behaviour stay as they are.

Today decrement(var0) returns var0 - 1 unless var0 is zero, when it ends in throw null. equals(var0, var1) compares the two the same way, except that a zero first argument throws instead of comparing. putIntValues is the worst case. It takes (var1, map, var0, var3, var2, ...) and pairs var0 with var1, var2 with var3, and so on. Reading a call site means working out that the first int is the value for the key that comes after the map. The comment in equals also refers to the old names, so it has to be updated along with the parameters.

I am only renaming parameters: value for decrement, first and second for equals, and keyN and valueN for putIntValues in the same argument positions. Java call sites bind by position, so callers don't need to change. I'm not reordering putIntValues into a more natural key-then-value order. That would touch every caller and could quietly swap arguments. The existing behaviour stays: the zero-argument NullPointerException and the last-write-wins rule for repeated keys. Other files in the project get the same kind of rename. A test should check that decrement and equals still throw on zero, and that putIntValues with a repeated key keeps the later value.